The one-player tests have no coverage of winning a round: nothing checks that reaching the goal and letting the countdown run out shows the win board, or that Next opens the shop with the chapter, level, money and bombs carried over. A new test needs to reach the goal first. The gold-catching loop that does this is written inline in the catch test, so it cannot be reused.

Right now the catch test reaches the 860 goal on Chapter1/Level1 with its own loop. It looks up five big golds by position, then hits each one that is still alive while the money is under 860, and waits for the static hook to be visible again after each hit. A win test needs that same money, and copying the loop would leave two lists of coordinates that could drift apart. So I'm moving it into the driver as a static helper that takes the target amount. I'm also putting the level's diamonds at the front of the list, because a fresh round (as in the win test) still has its diamond, and the diamond's 600 gets close to the goal in one catch. In the catch test the diamond is already dead by the time it calls the helper, and the isDead check skips dead props.

The helper ends with an assert that the money reached the target. That way a failure points at the earning step and not at some later check. The catch test keeps its own waits and assertions after the call. The new win test can then earn 860, shorten mLevelTime, and check the board, the banner, the tap on Next and the carried-over GameData.